Many tests start by typing the same boot steps by hand. Some launch the app and wait for the gift screen. Others go from the main menu into level 1 through the chapter screen. This repetition makes the tests noisy and brittle, because any change to how the game boots or enters a level has to be edited in every test. Each test should state its starting point in a single readable step.

Right now LevelTest and ItemTest repeat two setup sequences inline, and ProgressTest, ShopTest, LaunchTest and PayTest repeat the first of them. The first is launch() followed by reach(GCanvas.ST_PERDAY, 400), which waits for the gift screen after loading. The second is chapters(), press(5) and reach(GCanvas.ST_RANK, 400), which enters rank 0 from the menu. Phone.menu() and winFirstLevel() already contain these same steps internally.

I'll pull both sequences into Phone helpers, loaded() and firstLevel(), and have menu() and winFirstLevel() use them too. That way one definition covers every test. firstLevel() deliberately assumes the caller is already at the main menu and does not call menu() itself. ItemTest's setup tweaks Rank state such as teachEvent and bugInfo before entering the level, and the pause and fail tests call menu() first, so bundling menu() into the helper would break that ordering.

menu() still needs to return the activity. Since it no longer holds launch()'s return value directly, it takes GameActivity.me after loading instead; I should check that this is the same instance launch() returned. PayTest launches twice, and both launches become loaded().

This is a pure refactor, so the existing assertions should keep passing unchanged.